The phone contact list breaks as soon as a contact is tapped. Tapping an entry with several numbers should show a picker to choose one, and tapping any number should open the tutorial on the first pick and the contact details after that. Today both paths crash instead. There is also a second problem: when the previous entry in the list has no name, the next contact seems to go missing. I want tapping to work from this screen on its own, and every contact to show up even after a nameless one, so users can reliably pick who to call.

Right now `SimpleListViewActivity` extends the plain `Activity`. Both click paths, the single-number one and the multi-number dialog one, get a `FragmentTransaction` by casting `getApplicationContext()` to `ChooseContactRestyle` and calling `getSupportFragmentManager()` on it. The application context is never an activity, so that cast probably throws every time. The multi-number path also builds its `AlertDialog.Builder` with `getApplicationContext()`. A dialog shown from the application context has no window token and no activity theme, so it probably fails before the user can even pick a number.

The fix is to let this activity own its fragments. I make it extend `FragmentActivity`, so that `getSupportFragmentManager()` is available directly, and I drop the cast. I could instead route the work back to `ChooseContactRestyle` through a callback or intent. But the tutorial and details fragments are already built and committed here, so hosting them in this activity is the smaller change. The dialog builder gets `SimpleListViewActivity.this` as its context. Two things still need a look. The container id used in the transaction has to exist in this activity's own layout. The `android.app.Activity` import may now be unused.

The merge loop has a separate gap. Consecutive rows with the same name are merged by comparing against the last added user. That comparison only runs when the last user's name is non-null. When the last name is null, nothing is added, so the current contact is probably silently dropped. I make the null case add `selectUser` as a new entry. A nameless row is never merged with its neighbour, which fits, since there is nothing to compare. The non-null branch stays as it is, including its adjacency-only merging.

Tests should pin down a few things. Tapping a single-number contact commits a transaction with no exception. It shows the tutorial when `LOGGED_TUTORIAL_DONE` is false and `FragmentContactDetails` once it is true. A multi-number contact shows the number picker, and choosing an item passes that number in the "number" argument. A contact list where a null-name row is followed by a named row keeps both entries.